The keyboard-state handlers in the club topics screen and the chat screen switch on bare integers 1 and 2. A reader cannot tell which value means the soft keyboard is showing and which means it is hidden without looking up the listener view. The checks should state their meaning by name. The emoji panel should keep behaving exactly as it does now.

In ClubTopicsActivity, onKeyboardStateChanged switches on the raw state value. On 1 it shows iftShowEmoji and hides both iftShowSoftInput and emojiContainer. On 2 it does the reverse. Other values fall through untouched. The comment even calls them "states 1 and 2", which tells the reader nothing about show versus hide. ChatActivity has the same bare case 1 in its handler. The meaning lives with KeyboardListenerView, which reports these states. So the readable fix is to switch on named constants there: KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I will not redefine local constants in each activity, because those could drift from the view.

The constants must keep the exact values 1 and 2. Otherwise the cases stop matching what the view sends and the panel stops toggling. I need to confirm the view fires with those values and that any other callers match. I will reword the comment to speak of show and hide. The ignoring of other states stays as it is. A test should send the show and hide states to both activities and check the same visibility outcome as before. It should also check that an unknown state changes nothing.